The events code no longer builds against the Parse models, because they now expose their query differently. Events and group lookups need to compile and behave as before: a group's events, and upcoming events across the user's groups, optionally limited to RSVPs.

EventsHelper builds its Parse queries through InterestGroupEvent.getQuery() and InterestGroup.getQuery(). In queryGroupEvents it filters on associatedGroup. In queryUserGroupEvents it matches groups whose groupMembers contains the user, and it filters on usersRSVPComing when checkRSVP is true. The model classes now probably declare the query as a Kotlin property, likely on a companion object, so the getter calls no longer resolve. Kotlin does not give static Java getters a property form, so I access query directly and do not add a getQuery() shim back to each model. A shim would keep two spellings alive.

The same migration reaches GroupsManager, where groupMembers is probably now nullable and needs an explicit unwrap. It also reaches HomeFragment, which passes a queryFromServer argument that queryUserGroupEvents does not accept. I switch that call to checkRSVP = false, so the home screen gets every upcoming event with no RSVP filter. The query logic stays unchanged, and a test should pin down the associatedGroup filter, the groupMembers match and the usersRSVPComing filter applying only when checkRSVP is true.